When a supplier logs out from the profile tab, the app clears its own state but never tells the server. The server keeps the supplier's login token active after the user believes they are signed out. Logging out should notify the backend's supplier logout endpoint with the stored authMark, so the server-side session ends along with the local one.

Right now `logout()` in MyProfileFragment has an empty body. The visible effects, the name reverting to the login prompt and the log-out row being hidden, probably come from whatever the fragment does around that call. Nothing reaches the server. The fix is to have `logout()` send a GET to the supLoginOut endpoint, passing the `authMark` read from `settings` as a query parameter. I'll use Volley's JsonObjectRequest, since the fragment already holds an `mQueue` field of type RequestQueue.

The call is fire-and-forget. The user is leaving either way, so success and failure are only logged under `TAG` and the UI is never blocked. That means a network failure can't leave someone stuck in a logged-in state. One ordering risk: if the caller clears preferences before calling `logout()`, `authMark` could already be empty. I still need to check the order of that in the click handler. I'll build the queue from the application context so it isn't tied to the fragment's lifecycle.

A test should log in, tap log out, and check two things. First, the UI returns to "立即登陆" with the log-out row gone. Second, the backend eventually receives a supLoginOut request whose URL ends with the `authMark` that was stored before logout.